When the search-list response is rebuilt with "data" wrapped in an array, the "errors" field is not written as the JSON it came in as. A response with neither "errors" nor "success" also comes out as invalid JSON. Both should produce well-formed JSON.

Right now I copy "errors" from node_raiz, which looks like a Jackson tree node given has(), get() and booleanValue(), straight into an org.json JSONObject. org.json has no idea what that object is, so serializing it probably does not give the original JSON. The simplest bridge between the two libraries is to take the node's toString() and parse it with JSONTokener.nextValue(). That keeps whatever shape "errors" has, array, object or primitive, without walking the tree by hand. "success" already goes through booleanValue(), so it is fine as it is.

The second fault is in how I splice the string. I cut off the closing brace and always append a comma before "data". When neither key exists, json is empty and the result starts with "{,". So I only add the comma when json.length() is above zero. Tests should cover errors only, success only, both, and neither, and each output should parse with "data" as an array.